The hospital list fragment is hard to read. The department picker dialog is opened with a bare number, 85, for its placement, and the failure callback's parameter is just called `str`. Other fragments have the same problem. I want this code to say what it means, with no change in behaviour.

Today `showSelectDisease` receives the literal 85 as its third argument. That argument is probably a window gravity, and 85 is exactly `Gravity.RIGHT | Gravity.BOTTOM` (5 | 80). Spelling it with the `Gravity` constants keeps the value identical and tells readers where the dialog is anchored. It needs the `android.view.Gravity` import. I'm choosing `RIGHT` over `END` on purpose: `END` has a different numeric value and would behave differently under RTL layouts, so it would not be a pure rename. In `onFailed`, renaming `str` to `errorMessage` makes clear that this is what the centered toast shows. The `curPage` rollback when `curPage > 1` stays as it is.

The same rename of `onFailed` parameters runs through the other fragments that use this callback, alongside similar naming cleanups, so it reads consistently. A check should confirm that the dialog still opens in the same place, and that a failed page load still shows the message and decrements `curPage` only above page 1.